Hiding and showing views depends on two overlapping helper classes, ViewHelper and ViewUtils, and callers mix them. The payment method list and the other screens should all use ViewUtils. The "active" icon must still appear exactly when a payment method is registered for the user.

Today the payment method adapter's bind step sets the method title, then calls ViewHelper.showIf with paymentMethod.isRegisteredForUser() and isActiveForUseImageView. That import from base.helper is one of several across the presentation layer. Dialog fragments, place and station view holders, the country dialog page and the VCN image loader all use ViewHelper for show, hide, showIf and hideIf. I want one utility, not two that slowly drift apart. So I move every caller onto ViewUtils in base.util, whose setVisible switches between View.VISIBLE and View.GONE. I prefer that to keeping ViewHelper as a thin wrapper, which would keep the duplication alive.

For the adapter itself this is only an import and a call-site swap. The catch is the overloads. The showIf and hideIf I add to ViewUtils take the view first and the condition second. Every call site, this adapter included, passes the boolean first. So I still need to confirm that ViewUtils already has a condition-first overload, or else settle on one argument order. Otherwise these calls will not compile.

I also need to check that ViewHelper hid views with GONE rather than INVISIBLE, so that list rows keep the same layout. A test should bind one registered and one unregistered method. It should assert the icon is VISIBLE in the first row and GONE in the second, including when a recycled holder flips from one state to the other.